Clearing all assignees from the assignee popup does not go through the assignee field itself. It acts on the underlying target directly, so the field probably keeps showing stale names until something else triggers a redraw. The field should offer its own "remove every assignee" operation that empties the model and refreshes the label straight away. Whether the field behaves as a multi-assignee field should follow the product's version-based feature availability rather than an application-context setting. Asking the field to show its popup should open that popup while it is still live.

Today AssigneeComposite decides multi-assignee behaviour in three places by calling AppContext.isMultiAssigneeEnabled(). Those places are the enabled state of a selected field, whether the label fits several names with fitNames or truncates the first one, and whether a click opens AssigneePopupShell or goes straight to the editor. I want all three to ask FeatureFlag.MULTIPLE_ASSIGNEE.isAvailable() instead, so the capability follows the versioned feature list. Swapping only some of them would let a field show several names but refuse to open the popup, so I change every call together and drop the AppContext import. The condition logic itself stays the same, including the rule that a selected field stays enabled only when it is non-empty and the feature is available.

The clear path is the other part. ClearSelectionListener currently calls clearAssignees on assigneeTarget. I'm giving the composite a public clearAssignees() that calls assigneeModel.clearAssignees() and then updateDisplay(), and pointing the listener at the owning composite instead. The display refresh is the reason to route through the composite and not keep hitting the model directly. This also means PostItHost has to declare clearAssignees. While I'm in that interface I'm renaming addToModel and removeFromModel to addAssignee and removeAssignee. Every implementer and caller of those methods still needs a look so nothing is left on the old names.

In showPopup I'm replacing popup.activate() with popup.open(), still guarded by a non-null popup that is not closed. I should check that open() on a popup that is already open behaves sensibly and does not stack a second shell.

Tests should pin down several things. Clearing through the popup empties the model and updates the label. With the feature unavailable, a click goes to openEditor and the label shows a single truncated name. A selected field that is empty stays disabled whatever the feature state is.